The card-rebuild check in CardList, the `needsRebuild` method, is hard to read because its local variables have meaningless names such as `naviCards1`, `card2Size` and `card2`. Anyone maintaining the sync logic has to trace each one back to learn whether it holds the filtered copy of incoming cards, its size, or one new card being compared against an existing item view. The variables should get descriptive names that say what they hold, and behaviour must stay exactly the same. Nearby code with similarly opaque locals gets the same cleanup.

Right now `needsRebuild` clones the incoming list into `naviCards1` and strips out cards of type 4 and 5. It compares the clone's size, stored as `card2Size`, with the number of `NavItemView2` items and returns true on a mismatch. It then compares ids position by position, so the same ids in a different order also force a rebuild. Finally, for each position whose incoming card (`card2`) has a non-null name that differs from the item's current card name, it posts an `updateCard(card2, true, true)` call to the handler. None of these names tell the reader which list or card they refer to, and `card2Size` sounds like it belongs to some second card.

I'll rename the locals. The filtered clone becomes `shownCards`, since it holds only the cards that get displayed. Its size becomes `cardCount`, and the per-position incoming card becomes `newCard`, which sets it apart from the item's existing `naviCard`. `newCard` stays final because the posted Runnable captures it. I'm keeping the clone itself, because the comment explains that `syncCards` later passes the original list, types 4 and 5 included, to `applyCardChanges`. Filtering in place would break that. I'll leave the null guard on the clone as it is too. It can never trigger, but removing it isn't part of a rename.

The same kind of cleanup goes into the nearby account and snapshot code: `str` and `inputStream2` become `source` and `stream`, and `string2` becomes `position`. Behaviour doesn't change anywhere, so existing tests should still pass. A useful check is that `needsRebuild` still returns true for a reordered list and for a size mismatch after filtering out types 4 and 5. It should return false, and post an update, when only a name changes.